ImagesActivity spells out the activity instance as ImagesActivity.this where plain this would do: in the injection call and when creating the interstitial ad. The redundant qualifier adds noise and makes readers wonder whether an inner-class scope is involved. It should read plainly, with no change in behaviour.

In onCreate, ImagesActivity passes ImagesActivity.this to AppComponentFactory.create(this).inject and to the InterstitialAd constructor. Both calls sit directly in onCreate, not inside an anonymous class or lambda, so the qualified form names exactly the same object as this. The qualifier is harmless but misleading: it suggests an enclosing-instance lookup that is not needed. I am making the same cleanup in DataStore, where showToast calls DataStore.this.showToastWithDuration from an ordinary instance method.

Switching to this leaves behaviour unchanged, because the same instance is passed. The one case to watch is any call that sits inside an inner or anonymous class, where this would refer to a different object. I am leaving those alone, and they would still need a look before any wider sweep. The comment that injection must run before getUris still holds, since the order of calls stays the same. No new test is needed. Existing behaviour, such as injection filling uriReader and the ad loading, should keep passing as before.